AnimatedImageView and its sibling image widgets extend an opaquely named base class and annotate their attribute parameters with an unclear annotation. That makes it hard to see what they inherit and what nullability contract they follow. Readers and tooling should be able to tell immediately.

Right now AnimatedImageView extends o_2 from b.c.f and marks the AttributeSet parameter of its two- and three-argument constructors with @i0 from b.b. The constructors just pass through to super, so the class behaves like an image view. But nothing in those names says what the parent is or what the annotation means, and lint and the IDE can't reason about them either. I'm fairly sure o_2 corresponds to AppCompatImageView and @i0 to @Nullable, since that's how the other widgets in the package are being mapped. The constructor signatures match AppCompatImageView's three constructors, and the attrs parameter is legitimately nullable for programmatic construction.

The fix is a direct swap to androidx.appcompat.widget.AppCompatImageView and androidx.annotation.Nullable, rather than wrapping or aliasing the old types. Any bodies that use AnimationDrawable stay as they are. The same swap goes into LightColorImageView, LightColorSelectableImageView and LightToRedSelectableImageView, and the @Nullable part into SettingsFragment, so the module stays consistent. It's worth checking that no remaining code still references o_2 or i0. To verify, build the module and confirm the view inflates from XML and still runs its animation.